The pid logging in StorageRecordModel reads the process name from /proc/<pid>/cmdline and then writes it to the /sdcard/pid_*.txt files. That name can carry NUL separators and trailing NUL bytes, so the files get a name with invisible junk characters. The reader opened for this is also never closed. I want these files to record only the process name, without NULs, and I want the reader released after use. Presenter and middleware utilities share this pattern and need the same fix.

Each cmdline block in StorageRecordModel, including the ones in writeCmdline14, writeCmdline18 and writeScreenRatio19, opens a BufferedReader on /proc/<pid>/cmdline. It stores reader.readLine() in a final appName and never closes the reader. cmdline separates its arguments with NUL and has no trailing newline, so readLine returns the whole entry, NULs included. That value probably goes into the pid file as is, which is why the files hold embedded NULs.

My fix is to close the reader right after readLine and cut appName at the first '\0' when there is one. appName then can't stay final, because it is reassigned. A split on NUL or a trim() would also work, but trim does not strip interior separators, and cutting at the first NUL is simplest. It leaves the executable or process name, the first argument. I guard indexOf with a null check because an empty cmdline makes readLine return null. I leave that null case as the code already handles it. I also call close() inline rather than in a finally or try-with-resources, which matches the surrounding style. That means an exception thrown between opening and closing can still leak the reader.

The same block is repeated in StorageRecordPresenter, Middleware238Util and Middleware230Util, and in further places. All of them need the identical change, and I should search the project for any remaining cmdline readers. A test should feed a cmdline such as "name\0arg\0" and check that the recorded name is exactly "name". It should also check that a cmdline without any NUL passes through unchanged.